On the repair order detail screen, if the user changes the payment method while a payOrder request is still in flight, the response is parsed according to the new selection. The wrong key ("weiXinPay" vs "aliPay") is read, and payment fails. The response must be handled using the method actually sent.

Right now payOrder passes the field payType to the API and then reads payType again inside onSuccess to decide whether to pull "weiXinPay" or "aliPay" out of the result. onSuccess runs asynchronously, so the field can change between request and response if the user picks another method. The server answers according to what was sent, so a changed selection makes the lookup use the wrong key, and the WeChat or Alipay branch runs on data that isn't there.

The fix is to capture payType in a final local when the request is made. That same value goes to the API call and is checked in the callback, and the comment is updated to say so. Disabling the selector while paying would also work but touches UI state I'd rather not manage. A test should start payOrder with type 0, switch payType before the response arrives, and assert that the WeChat branch still runs.